The apps manager screen, where users pick which installed apps are routed through the proxy, is hard to read and keep working. It calls the list view, adapter and background work through short names whose meaning is unclear, such as single-letter methods, and through older app-list and preference helpers. The rest of the project is moving to the standard RecyclerView, list adapter and RxJava names. This screen should do the same while behaving exactly as it does now: same loading, toggling, "select all" and saving. Then it stays buildable and readable beside the code around it.

Today the activity sets up its RecyclerView with an item animator of unclear type `g_2`. It builds a `LinearLayoutManager` from only an orientation and a reverse flag, with no context. It attaches the row listener through `recyclerView.a(...)`, and after every data change it refreshes the adapter with `adapter.a.a()`. Loading the installed apps is a hand-built chain. It null-checks the loader, wraps it with `FlowableHelper.onAssembly`, and applies an optional `FlowableHelper.onIoHandler` hook to an IO scheduler. It then moves to the main thread and subscribes through more single-letter calls. Preferences go through `AppUtils`, and the row model, adapter and loader come from the `com.valtavo.master.iranvpn.base.apps` package. None of these names says what it does.

The neighbouring code already uses readable names. The server list fragment uses `DefaultItemAnimator`, `addOnItemTouchListener` and `addHeaderView`. The server presenter uses `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `AppHelper` now returns `Observable` from `fetchJson`. I'll bring this activity in line. That means `DefaultItemAnimator`, a `LinearLayoutManager` built with `this` plus vertical orientation, `addOnItemTouchListener` and `notifyDataSetChanged`. The row listener becomes a subclass of the quick-adapter `OnItemClickListener` that overrides `onSimpleItemClick(BaseQuickAdapter, View, int)`. The app model, adapter and loader switch to `ProxyAppInfo`, `ProxyAppAdapter` and `AppsLoader` from `app.proxy.apps`. Preference access moves to `AppHelper.readAppPreference`, `savePreference`, `writePreference` and `AppHelper.appContext`.

I could keep the `FlowableHelper` path and only rename the steps around it. But the other migrated callers drop it for `Observable.fromCallable` with the standard schedulers, so I'll do the same here. `fromCallable` already rejects a null callable, so the explicit "supplier is null" check adds nothing. The one real difference is the `onIoHandler` hook. I should check whether anything still sets it, because after this change it no longer affects this screen.

Behaviour has to stay as it is in several places. The subscriber must still clear and refill `appList` in place, because the adapter holds that same list instance. Errors must still only dismiss the progress indicator. In `saveSelection`, the stored flag must be read before it is overwritten, or the "changed" comparison would always be equal. When all apps are checked, the stored package set is removed. Otherwise the selected packages are written, and the activity's own package is added when nothing is selected. The header checkbox sets every row and `allChecked`. A row tap flips its checkbox, and "all" stays checked only when every app is selected.

Other code has to fit. `AppsLoader` has to be a `Callable` producing `List<ProxyAppInfo>`, and `ProxyAppInfo` needs the `selected` and `packageInfo` fields I use. `ProxyAppAdapter` needs the `(int, List)` constructor and the `packageManager` field. `AppHelper` must expose the three preference methods and `appContext` with the signatures I call. The `OnItemClickListener` base class must actually declare `onSimpleItemClick` in that shape. I still need to check each of these before relying on them.

A test should show the loaded apps appear after the background load and the progress dialog closes. It should also pin down the toggling and saving behaviour above: "all" follows the per-row selections, and a newly installed selection saves the right package set. `RESULT_OK` should be set when the all-apps flag actually changes. When nothing is selected, the stored set should hold only the app's own package. It should also confirm the default: with no saved flag, every app is treated as proxied.